After songs are deleted or the queue shrinks, the player screen can crash. The saved current song index can point past the end of the song list. When the player opens, when the favorite button is pressed, or when a song is added to a new playlist, the index is then used to look up a song that does not exist. An index like this should fall back to the first song, the same way "no song chosen yet" already does.

In AudioPlayerActivity, three places normalize MainApplication.currentSongIndex before reading a song from MainApplication.songList. These are the setup block near the shuffle listener, the favorite_button case, and the code that runs after a new playlist is added. Each one only catches -1 and resets it to 0. An index at or beyond songList.size() passes straight through. That happens when deletions in the album, artist or folder adapters shorten the queue, or when the saved position has an off-by-one error (PlayerControls currently accepts position <= size). The following list lookup then fails. The setup comment only covers -1, but updateUI treats a past-the-end index as the first song, so I want these paths to match it.

The smallest fix is to extend each -1 check with "or currentSongIndex >= songList.size()" and reset to 0 in that case too. I considered clamping to the last song instead, but falling back to 0 matches the -1 handling and updateUI. The setup and favorite checks sit inside a block that requires songList to be non-null and non-empty. I should confirm the playlist path has the same guard, because it now reads songList.size(). A test should set the index to exactly songList.size(), and to a larger value, then check that the index becomes 0 on each path with no exception.